The settings screen code is hard to read because several names say the opposite of what the code does. The helpers that show or hide rows (step goal, sedentary reminder, reminders, QQ/WeChat, take picture, photo-find-band) are called "…Visible", but passing true hides the row. Readers have to rely on comments to call them correctly. A few other names are also misleading: a runnable that resets the tap counter, a variable that holds the watch name, the logout row, and the upgrade intent. Please make the names match the behaviour. Nothing the user sees should change.

Each row helper in SettingFragment, such as setStepSettingVisible(boolean isVisble), sets the row and its divider line to GONE when the argument is true and shows them when it is false. Comments warn about this inversion, including the "（true时隐藏）" notes and a longer English note on the first helper. setPicFindVisible goes further: true hides pic_find_setting and its line and turns take_picture back on. So "visible" with true means hidden, and the parameter name is misspelled as well. Every call site in the init block has to be read against those comments to know what it does.

There are two ways to fix this. One is to keep the "Visible" names and invert the logic, which means flipping every argument at every call site. The other is to rename the helpers to say "Hidden" and the parameter to hidden, and leave the logic alone. I prefer the rename. The existing Chinese comments already say true hides, so they stay correct. No call argument changes, so there is no risk of flipping one and getting it wrong. Flipping would also touch the order-sensitive pair, where setTakePictureVisible(true) hides take_picture and setPicFindVisible(true) shows it again. The last call that touches a row decides its state, and I want that sequence to stay exactly as it is. The X5 branch that hides QQ/WeChat again after it was shown keeps its true argument under the new name. I am also adjusting the English comment on the first helper so it refers to the set*Hidden family.

The other renames follow the same idea. updateRunnable is a ResetClickCountRunnable, and UpgradeClickListener removes it and then posts it with a 3000 ms delay. That way only one reset is pending, timed from the latest tap. "update" suggests something about upgrades, so resetCounterRunnable describes it better. In the connected-device branch, macName holds the value of watch_name, so I am calling it watchName next to mac. exitUserLayout is wired to LogoutListener, so logoutLayout fits. upDataIntent launches UpgradeActivity, so I am calling it upgradeIntent.

handler and updateRunnable are package-visible fields that UpgradeClickListener reaches through the fragment reference. That file must use the new field name in both the removeCallbacks and the postDelayed calls, or the build breaks. I will search the rest of the project for other uses of updateRunnable and the old set*Visible names. Other listener classes in the same package probably touch fragment fields too. The helpers are private, so only this class should be calling them, but I will confirm that with the compiler. The locals are confined to their methods.

There is no behaviour to change, but a few edge cases still matter. The remind-setting helper is called twice with false in the init block, and I am leaving those calls as they are, only under the new name. The X7 branch and the version text are untouched. The firmware-upgrade path still starts UpgradeActivity only when GattManager.isConnected(), and otherwise shows the long disconnect toast.

A test should pin down the visible result after setup, not the names. After init, step_setting and its line should be GONE, pic_find_setting and its line should be GONE, take_picture should be VISIBLE, and remind_setting, sedentary_remind and qq_weixin_setting should be VISIBLE. On an X5 band, qq_weixin_setting should be GONE. For the counter, repeated taps within the window should leave a single pending reset on the handler, scheduled 3000 ms after the last tap. If those checks pass both before and after the rename, the refactor is behaviour-neutral.